Several playback and recording paths on the rhythms and scores screens need fixing and locking down with tests. On an opened score, seeking with the bar should leave the screen so that one tap on play carries on from the seek point. Today pitch mode leaves the playing flag alone there, so it probably takes an extra tap. A saved pulses rhythm should replay from the seek point each time. A second by-sound take in the same visit must record note starts of its own. Play with nothing loaded should only swap its icon. Values typed into tapped settings fields, including the translation value, must be saved.

The by-sound helper records one take inline. It assumes the strip starts empty, waiting for at least one child for the heard note and at least two for the rest. That only holds on a fresh screen. To check a second take in the same visit, I pull the take out into a static helper that takes the screen. It counts the strip's children first and waits for that count plus one, then plus two. The existing helper becomes launch plus one take. The new test records twice and asserts that the last note start is later than the start at the first take's count. If the second take's starts were measured from the wrong origin, that comparison probably fails.

The saved-pulses test records, closes, finds the file, sets the open-file preferences and relaunches, all inline. I need the same steps for scores, so I split them into a pulses recorder, a score recorder and one opener. The opener can't just strip ".xml". A score folder also holds a WAV, and the first listed entry may be either file, so it strips either extension. It also registers the WAV with the shadow media player, giving it a 3000 ms duration, so the score's player can really start. Scores open through the "AbrirArchivosPartitures" flag, while rhythms use "boolean12", so the opener picks by the choice button.

The main fault is in the seek listener. When the screen isn't marked playing, rhythm mode resets the icon and sets isPlaying. Score mode resets mainButton to play but leaves the flag, so the next tap probably doesn't start playback. The listener's own comment says pitch mode resets the icon on every drag. I set the flag for both modes after the icon reset rather than giving score mode its own branch, so both modes end in the same ready-to-play state. The score part of the seek test taps play, seeks to 240, taps once more, and expects the media player to be playing with the pause icon. Note that isPlaying reads as "ready to play" here, so "playback ends" waits for it to become true.

For pulses, I seek to the first note's release, sounds[1]. The test expects exactly one audible click, at a moment at or after sounds[2]. After playback ends it clears the sound pool and plays again. It expects the same single click, which shows the seek point survives a finished run. I also add a test that taps play twice with nothing loaded. It expects the pause icon and no playbackTimer left behind. Another opens a score, checks that the bar and the strip's scroll both move, and checks that the icon returns to play at the end.

The settings test sets tempo text straight on TempoET. That skips what a user does, so it now taps the field and types into whatever view holds focus. The tapped field probably hands its text to a different view, which setText on the original view would bypass. I do the same for the score settings' translation field. The test asserts that "TranslationValue" is saved as 5 next to the existing checks.

Other fixes in the same pass need their own tests elsewhere, not in this class. One is the file list deleting the selected name during a rename. Others are its tick timer stopping on back, and the notes screen hearing again after its tuner.